The habit module no longer builds against the current common style, UI and utils libraries, whose APIs have changed. The team creation and editing screen is one of the places that breaks: its image loading, text watching, avatar dialog callbacks, activity finishing and album picker calls no longer match the library signatures. Several other habit screens have the same kind of breakage. I want these screens compiling again against the new libraries while behaving exactly as before. That means the rounded team avatar, the default logo, the create button state, and the screen closing after a team is created.

Right now `HabitCreateTeamActivity` is written against the old library surface. It loads the team avatar through a free `loadImage` function that takes the image view, a `url`, an integer `radius` and a `defaultImg`. It hooks the name field with an `afterTextChanged` block inside `addTextWatcher`. It wires `AvatarSelectDialog` through `setCameraCallback` and `setPhotoCallback`. After creating a team, it closes itself through `ActivityManager.currentActivity?.finish(...)`. In `getImage` it gets the context via `getContext()` and hands the album selector a `bundle` argument. None of these match the updated libraries, so the module stops building. The task is an adaptation, not a behaviour change.

For image loading, the library now offers an extension on the image view, `loadRoundedSimple`, which takes `imageUrl`, a `Float` radius and a `placeholder`. I use it at both call sites: the edit-mode load from `teamInfo.groupPortrait` and the load of the freshly picked local `File(mAvatarLocalPath)`. `ScreenUtils.dipToPxGlobal(10f)` probably returns an Int, so I convert it with `toFloat()`, which keeps the same 10dp corner. Only the edit-mode load had a default image before, and I keep it that way. The team-info load gets `R.drawable.ic_default_team_logo` as its placeholder. The local-file load gets none, as it had none before. I could have wrapped the new loader in a local helper that copies the old signature, but that just keeps a dead shape alive. Calling the extension directly is clearer.

The text watcher DSL now exposes `setAfterTextChanged` instead of `afterTextChanged`. The block inside stays as it is. The existing comment says `checkCreateEnable()` is called with the default empty string, so a non-empty avatar url alone keeps the button enabled even when the name is blank. That quirk is outside this task, so I neither fix nor extend it.

The dialog callbacks have become plain properties, `cameraCallback` and `photoCallback`, so I assign lambdas to them. Each still calls `getImage` with the camera flag and then `uploadImgAndUpdateAvatar`. For closing the screen, the manager is now reached through `ActivityManager.getInstance()`, which may return null, and its `finishActivity` takes the class. Calling it with `HabitCreateTeamActivity::class.java` keeps the target the same. In `getImage`, the activity itself is the context, so `this` replaces `getContext()`. The selector's parameter is now named `config`. The bundle contents, including the 1:1 crop ratio, stay the same.

The same library move reaches other habit screens. The tab indicator helpers `setStyleIndicatorHelper` and `bindViewPager` now need explicit imports. `dpToPxGlobal` needs a `toFloat()` where a Float `yOffset` is expected. `TitleBarClickListener` now declares its view parameters non-null, so the overrides in `HabitSignUpActivity` have to drop the nullable type. `shareAction` there also takes `this` rather than `getContext()`. I should grep the rest of the module for the other old names, such as `loadImage(imageView =`, `setCameraCallback` and `currentActivity?.finish`, so nothing is missed.

Verification is mostly a clean build plus a manual pass over the screen. In edit mode, the avatar should show rounded at 10dp, with the default logo while it loads or if the url fails. Picking from the camera or the album should upload the image and show the local file rounded. The create button's enabled state should respond to name edits as before. After creating a team, the screen should close. If instrumentation tests exist, the one most worth pinning down is that create success finishes `HabitCreateTeamActivity`.